Going back to the previous channel (ChannelController.checkAndGoBackOldChannel) cannot go through RoomDispatcher today. That caller passes only cid, isRobot, isOnceModel and from, and no joinRoom overload takes those names. RoomDispatcher needs to accept this call so the old channel is rejoined the same way as any other room join.

RoomDispatcher's joinRoom takes context, cid, isAllChannel, checkExistRoom, whereFrom, whereFromParams, backNeedToHome and needBackOldChannel, plus some later defaulted ones such as sweetRoundId. ChannelController.checkAndGoBackOldChannel calls it with different parameter names: isRobot, isOnceModel and from. That call cannot resolve against the existing signatures. The meanings line up: isRobot is isAllChannel, isOnceModel is checkExistRoom, and from is whereFrom.

I'll add a small overload with exactly (context, cid, isRobot, isOnceModel, from). It forwards to the main joinRoom using named arguments and leaves everything else at its defaults. That differs from how openRoom already delegates, which is positionally. I'm choosing this over rewriting the caller's argument names to keep the controller as it is.

Named forwarding matters because a positional call into the longer signature could resolve back to this same five-parameter overload and recurse. A test should pin that the overload reaches the main join with those three values mapped and the remaining parameters left at their defaults.